The bookmark folder picker's adapter no longer fits the list adapter base class. That base class now takes the holder type and the item type as type parameters. It also expects `fetchItems` to return a non-null loader of a non-null list. The folder picker's holder names its title view differently now, too. Until FolderAdapter catches up with these, the module fails to build. Other adapters in the project are being moved to the same typed base class. This one should work as it does today: an optional "..." row leads back to the parent folder, and tapping a row chooses that folder.

FolderAdapter extends the raw `RecyclerAdapterBase()`. Its `fetchItems` returns a nullable function producing a nullable `ArrayList<KTBookmarks>`. Both `onCreateViewHolder` and `onBindViewHolder` are typed against the plain `RecyclerView.ViewHolder`. Binding casts to `BookmarkFolderPopup.KTHolderSelectFolder` and writes through `folderNameView`. The base class is generic now, with a holder type and an item type. Sibling adapters such as FolderSelectAdapter and ClearDataAdapter are being moved to declare those type arguments too. The current overrides no longer match the base signatures, and it seems the holder's view is now called `titleView`.

I'll declare `RecyclerAdapterBase<BookmarkFolderPopup.KTHolderSelectFolder, KTBookmarks>`. Then I'll narrow both holder overrides to that holder type. `fetchItems` becomes `() -> ArrayList<KTBookmarks>`. FolderNameProvider probably isn't typed as exactly that function type, so I cast it there. ClearDataAdapter and the Java BookmarksAdapter handle their providers the same way. I could retype FolderNameProvider itself instead, but that reaches past this file, and a cast keeps the change local. The leftover `as BookmarkFolderPopup.KTHolderSelectFolder` inside bind becomes redundant. It does no harm, so I can leave it for now.

The binding logic stays as it is, with only the view renamed to `titleView`. When `popup.currentFolderId > 0` and position is 0, the row shows "..." with a null tag, and onClick reads a null tag as "go up". Every other row shows `items!![position - 1]` inside a subfolder and `items!![position]` at the root. Its title goes in the text and the folder goes in the tag. The count override still adds one row when `currentFolderId != 0`, while bind checks `> 0`. A negative folder id would make those two disagree. I won't touch that now, but I should keep it in mind.

I still need to check that KTHolderSelectFolder in BookmarkFolderPopup really exposes `titleView`. I also need to check that onClick reads the tag from the same view. A test should pin the row layout. At the root, rows map one-to-one to items. Inside a subfolder, row 0 is "..." with a null tag, and row 1 carries items[0]. Tapping each kind of row should move up or into the folder as expected.